The settings tests repeat the same setup by hand that the word-screen tests already share privately. Each of them installs the app, searches for "house", taps the first row and then follows a menu item to the next screen. The duplication makes these tests noisy and easy to let drift apart. The wanted outcome is for both settings tests to read as just the intent: open a word, pick a menu entry, check what appears.

Right now `aSettingChangedOnThePreferencesScreenShowsOnReturn` and `infoOpensFromTheMenu` each call `install()`, `search(main, "house")` and `tapRow(main, 0)`, and cast the result to `WordActivity`. Then they click a menu item on the shadow and pass `getNextStartedActivity()` through `StartApp.follow`. `WordActivityTest` already has a private-ish `open(query)` helper that does exactly the first half. Since both test classes extend `InstalledApp`, I'll move `open` up into that base class so every subclass can use it, and remove it from `WordActivityTest` so it isn't defined twice. The menu-and-follow step is only used in this file for now, so a small static helper here, `fromMenu(word, item)`, is enough. It clicks the item and returns the followed activity.

The behaviour of the tests must stay identical. The preferences test still casts the returned activity to `PreferenceActivity` and still asserts it is a `Preferences`. The info test still checks for `InfoActivity` and the `info_text` string. The cast inside `open` goes from the result of `tapRow` to `WordActivity`, the same as before. I should run the whole test suite afterwards. That confirms that `WordActivityTest` still compiles against the inherited `open` and that nothing else in that class relied on it being defined locally.